The CALL_PHONE permission checks in RequestNewTimeActivity compare the SDK level against a bare literal 23. That is hard to read and out of line with Android convention. The version gates should use the named platform version constant, and runtime behaviour must stay exactly the same.

The activity gates its runtime permission flow on Build.VERSION.SDK_INT >= 23 in two places. The outer check decides whether to call checkSelfPermission for CALL_PHONE at all. The inner one, nested under shouldShowRequestPermissionRationale, guards the requestPermissions call. The literal 23 relies on a comment to explain itself, and lint usually accepts the named constant more readily for API-level guards. Build.VERSION_CODES.M is 23, so swapping the literal for it in both spots keeps the comparison identical, still >= and at the same boundary.

The inner check is redundant because it sits inside the outer one. Removing it or restructuring the rationale branch would change more than a readability edit should, so I leave the structure as it is and only replace the literal. The nearby comment about API 23 still reads correctly next to the constant. No test needs to change. If anything is pinned down, it is that devices below M skip the request and devices at M and above still go through it.